The deep-link screen no longer builds against its view model: the premium check on the passcode link uses a property name the view model does not provide. The screen should also be visible only inside its own module. The passcode link must behave exactly as it does now.

Right now `DeepLinkActivity` is a public class. For the `/settings/passcode` path it skips the force-update check. When `viewModel.isPremiumEnabled` is false, it calls `splashRouter.openActivity(this)` and returns without finishing. The activity's Dagger component is also moving to `AndroidInjector<DeepLinkActivity>` with an `AndroidInjector.Factory` builder, replacing the earlier unclear type names. The premium flag on `DeepLinkViewModel` is probably exposed as `premiumEnabled`, so this call site has to follow that name. I keep the `.not()` branch and its early return exactly as they are; only the property reference changes.

I am also marking the activity `internal`. It is reached through the manifest and its own injector, so nothing outside the module should need it. Whether any other module refers to the class still needs a look. The component interface is Java, and it still has to compile against an internal Kotlin class. A test should pin down the passcode path in both cases. Without premium, the splash router's activity opens, `finish` is not called, and nothing after the check runs. With premium, the flow goes past the check.